The click handler for the step 3 "name bank" button is named navNameBackClick, which is a typo for "bank". This misleads anyone reading or searching the code. It should be renamed to match the button and the screen it opens, and the button must keep working exactly as before.

The handler sits under @OnClick(R.id.btn_step3_name_bank) in StepsNavFragment and calls mNavService.toNameBank(), yet it is spelled navNameBackClick. The generated view binding for this fragment names the method in two places. One is the description string passed to findRequiredView. The other is the doClick body, which calls target.navNameBackClick(). There is also a comment there warning that renaming one without the other breaks compilation. So I rename the method in the fragment to navNameBankClick and update both spots in the binding together.

Once both names agree, that comment no longer adds much, so I drop it. The real check is the next annotation-processing build. The binding should be regenerated, or at least compile, against the new name. The wiring stays the same: same view id, same field cast, same debounced listener. A quick test should tap btn_step3_name_bank and confirm that NavService.toNameBank is called once.